The payment receipt screen no longer builds against the current shared UI and helper components. Their named parameters have been renamed: the header, purchase-detail rows, the refund button, the snackbar, the clipboard helper, analytics events and the share/support deep link. The receipt fragment still passes the old names. Other payment screens are being updated to the new names at the same time. The receipt screen needs to build again and look and behave as it does today: the same share and refund actions, analytics events, line items, totals, snackbar and copy-to-clipboard toast.

Today PaymentReceiptFragment builds its whole screen from shared composables and helpers, using named arguments. Header gets receiptTitle, showRefund, onNavigateUp, onSearch, showShare and a set of visibility flags. PurchaseDetails gets title and subTitle. ButtonLayout gets onCancelOrRefundPayment, disableButton and isLoading. CustomComposeSnackBar gets mainMessage, subMessage, isCurrencySymbol and isCancelIconVisible. copyToClipboard gets content and toastMessage. AnalyticsEvent gets eventLabel. getShareReceiptAndSupportFragmentDeepLink gets booleanIsShare and customerKey. Those components now use different parameter names, so none of these calls resolve any more.

The fix is to rename the arguments at each call site to the new names. No positional rewrites and no wrappers. I want every value to go through exactly as it does now.

The mappings for the Header are:
- receiptTitle becomes headerText, and refundTitle goes into buttonText.
- onNavigateUp becomes onCloseClick, and the empty search lambda becomes onCreateClick.
- onShare moves to onShareButtonClicked.
- hasTransactionId drives showShare.
- The three literal false flags land on showRefund, isLoading and isEnabled.

The other mappings:
- PurchaseDetails: title becomes items and subTitle becomes amount, and each testTag ("subtotal", "discount", "total") stays put.
- ButtonLayout: the refund navigation lambda becomes onClick, and the two false flags become isSecondary and isPrimary.
- CustomComposeSnackBar: the message becomes snackBarMessage, and the empty sub-message goes into actionText. The true/false flags become showIcon and showAction.
- copyToClipboard: content becomes copyText and toastMessage becomes toastContent.
- AnalyticsEvent: eventLabel becomes component, keeping "Payment Receipt" and both event strings.
- The deep link: booleanIsShare becomes type with "share", and customerKey is passed as companyId.

I keep the literal values unchanged even where a name pairing reads oddly. Examples are isEnabled = false on the header, and isPrimary/isSecondary both false on the refund button. The refund fragment negates its flag when moving to isEnabled, so these flags do not always carry over as plain renames. I have not checked the new component definitions, so I don't know whether each literal still produces the same visible result. That still needs a look before I trust the old literals as they stand. The same goes for passing state.value.customerKey as companyId: the link needs to resolve to the same destination.

Other payment screens, such as PaymentsRefundFragment, AddItemFragment and the appointment payment history, move to the new names alongside this one. Any remaining callers of these components elsewhere will probably need the same treatment. The ones I can't account for here still need checking.

For tests, compiling is the first gate. Beyond that, a UI test should pin down four things:
- The share icon appears only when the transaction ID is non-blank.
- The rows tagged "subtotal", "discount" and "total" render the formatted amounts, and the discount row always carries the leading minus and currency symbol.
- The "refund_payment_tag" button appears only for COMPLETED payments.
- Tapping share fires aptwdgt_pytrcpt_share or pythistory_pytrcpt_share depending on isFromAppointment.

A check that copying the transaction ID places the full ID on the clipboard and shows the copied toast would also be worth keeping.